The item click handler for the composition list uses the opaque parameter names `i` and `l`. This makes it hard to see that the clicked position indexes the compositions list. Rename the parameters to the standard descriptive ones without changing what a click does. Other listeners in the codebase are getting the same cleanup.

Right now `onItemClick` in `MainItemClickListener` takes `adapterView`, `view`, `i` and `l`. It looks up the composition at index `i` twice, once for the `id` and once for the `url`, and passes both to `ChineseCompositionMainActivity.openDetail`. The comment already says the position indexes the compositions list directly, with no header offset. With a bare `i` that link is easy to miss. I'll rename the parameters to `parent`, `position` and `id` to match the `AdapterView.OnItemClickListener` convention, and update the comment so it names the position.

This is a pure rename. The lookups and the `openDetail` call keep the same order and arguments. The unused `id` parameter doesn't clash with anything, because the field access `.id` is on the composition object. I'm not adding a bounds check or caching the list here, since that would change behaviour. The same renaming is being applied to the page-change listener, the history updater and the section parser, so I'm keeping this one strictly mechanical. It only needs to compile and keep opening the correct detail for a tapped row, which an existing click test, if there is one, would confirm.